Local variables and parameters across the app use the "m" prefix (mBuilder, mNotificationManager, mMenuItem, and a constructor parameter named mContext), or are capitalized (Context, Resource), or are vague (fm). That prefix is meant for member fields only, so these names make locals look like fields and make the code harder to read. The code should follow the usual convention: locals and parameters in lowerCamelCase with no "m" prefix, and descriptive names. Behavior must not change.

In sendNotification, the NotificationManager from getSystemService and the NotificationCompat.Builder are both locals, yet they are named mNotificationManager and mBuilder. Anyone skimming the method could take them for fields of the listener service. The builder gets its content text, the BigTextStyle and the PendingIntent, then build() produces the Notification. Sound and vibration defaults are added, and notify(orderId, n) posts it. I am only renaming the two locals to notificationManager and builder. Every use sits inside this one method, so the edit stays local.

I will make the same fix in the adapters. The CategoriesListAdapter constructor takes parameters named Context and Resource. "Context" shadows the type name, which is confusing. "fm" reads like a FragmentManager, but the parameter is really a SelectDishesFragment. In onBindViewHolder, the local mMenuItem becomes menuItem. In RestaurantsListAdapter, the constructor parameter mContext becomes context and is assigned to the field mContext. That field keeps its "m" prefix, as fields should.

I am deliberately leaving real fields such as mContext, mResource and mSelectDishesFragment alone. The convention I am applying keeps the prefix on fields. Renaming fields would also spread into more files without improving readability.

The risk is an incomplete rename that leaves a stale reference. The compiler will catch that. A silently wrong binding is the subtler danger. After the rename in RestaurantsListAdapter, the parameter and the field differ in name, so I need to confirm that this.mContext = context assigns the parameter.

No behavior changes, so there is no new test to write. The existing tests should still pass. If anyone wants coverage, a test could pin that a notification is posted with orderId as its id and that adapter rows bind the item title and description.